When the company list can't be loaded, the company selection screen just shows an empty list. This happens when the server refuses the request because the sign-in has expired, or when the response is malformed. The user can't tell "you belong to no company" apart from "loading failed". The screen should tell the user the companies could not be loaded. Any rows parsed before the failure should still appear.

In CompanySelection the response handler parses the body inside one try. A missing body, a response with no "error" object, or a row lacking "group_id" all throw into the catch. Today the catch only prints the stack trace, so the dialog closes and the list stays empty. Rows already added to modelList are not shown either, because the adapter is notified only at the end of a successful parse. The cause is a catch that swallows every parsing failure silently. The fix belongs in that catch: it should call mAdapter.notifyDataSetChanged() so partial rows appear, and show a short Toast reading "Unable to load companies". I could have checked each failure point separately, but the single catch already gathers them all, so one place covers every case. The comments that describe the old silent behaviour need updating to match.

For the test, clearing the "tokens" table on the fake api probably makes the server refuse the request. Starting CompanySelection through Hr.start with an explicit Intent should then leave ShadowToast's latest toast reading exactly "Unable to load companies". The test pins the message text, not just that some toast appeared.